When a user switches to an album or folder that has no images, the grid keeps showing the previous folder's images. An empty folder should show an empty grid, so users aren't shown, and can't pick, images that belong to a different folder.

Once loading finishes, the UI runnable in ImageLoadTask dismisses loadingDialog and builds a new ImageGridAdapter only when activity.imageList has entries. If the list comes back empty, the old adapter stays attached. It still holds the images from whichever bucket was loaded before, so the user keeps seeing them. The comment in the code even says an empty result leaves the old adapter in place. That behaviour is the bug.

I'll widen the condition so a fresh adapter is also built when an adapter already exists, even if imageList is empty. On the very first load with no results there is no old adapter, so nothing is created and that case behaves as it does now. The dialog is still dismissed on every path. I need to check that ImageGridAdapter and the code that attaches it handle an empty list cleanly. It's probably also worth checking whether other files reset selection state or show an empty-state view. A test should load a bucket with images, switch to an empty bucket, and confirm the grid shows zero items.